Several things go wrong on the DID number list screen. When the number lookup replies without a list, later code that reads the numbers, such as the empty-result handling and a purchase, can crash. Picking a zone like "Canada (Toronto)" never triggers the Canada-specific handling. Pressing back from the number detail view closes the whole screen instead of returning to the list. Leaving the screen can leave the progress dialog showing. Each of these should behave as a user expects: no crash, Canada recognized, back returns to the list, and no dialog left behind.

I see four separate faults in this activity. First, `didNumbers` is overwritten with whatever gson parses from the "message" field. If that field is missing or null, the list becomes null. The size check guards one branch, but the other branches, and probably the purchase path that reads `didNumbers` by spinner position, still touch it. I'll fall back to an empty `ArrayList` straight after parsing. That way every reader sees a list. This beats adding null checks in each reader. The existing `!= null` test becomes redundant, but it is harmless, so I'll leave it.

Second, the zone result splits on "(" and keeps the first part, which leaves "Canada " with a trailing space. The code and prefix lookups trim before matching, but the Canada comparison further down does not, so it never matches. Trimming once at the split fixes all consumers. The lookups still get the same trimmed text they produced themselves. Third, `onBackPressed` calls `super.onBackPressed()` unconditionally first, which finishes the activity. So the else branch that swaps `detailLayout` back to `mainLayout` runs on a screen that is already closing. I'll call super only when the main layout is visible and drop the extra `finish()`. In the detail view, back will just switch layouts.

Fourth, `onDestroy` calls `dismissProgress`, which bails out when `isFinishing` or `isDestroyed` is true. A normal exit is finishing, so the dialog is never dismissed and can leak. Calling `progressDialog.dismiss()` directly avoids that. I still need to check that `progressDialog` is always created before `onDestroy` can run, since a null field would now throw.

Tests should cover four cases:
- A response with no list leaves an empty `didNumbers` and no crash.
- "Canada (Toronto)" reaches the Canada path.
- Back from the detail layout shows the main layout without finishing.
- Destroying the activity while the dialog is showing dismisses it.